The volume change task clamps the computed player volume with our own `MathUtil.clamp` helper. We want it to use the standard Kotlin range coercion instead, so we rely less on that in-house math utility. The volume curve and its 0–1 bounds must stay exactly the same.

When the slider value changes, `VolumeChangeTask` saves it through `viewModel.setVolume` and maps the 0–100 value onto a logarithmic curve: one minus log(100 − v) over log(100), with v raised to 1 when it is below 1. It then clamps the result to the range 0 to 1 with `MathUtil.clamp` and passes it to `MainActivity.setPlayerVolume`. The only need is to stop depending on `MathUtil` at this call site. `RangesKt.coerceIn(float, float, float)` from the Kotlin standard library does the same job with the same argument order (value, minimum, maximum), so I can swap the call and the import directly. I am not rewriting the clamp by hand with `Math.max` and `Math.min`, because that would change more than needed.

There is one edge case. At volume 100 the log argument becomes 0, and log(0) is negative infinity. The expression then comes out as positive infinity, and the clamp has to bring it down to 1.0. `coerceIn` does that. I should still check whether `MathUtil` treats NaN or infinity differently, and whether other callers still use it. A test should check that the level stays in the range 0 to 1 for slider values 0, 1, 50, 99 and 100. It should also check that 100 gives exactly 1.0.